The date picker dialog crashes or misbehaves when Android recreates it, for example after a screen rotation or after the app's process is restored. The framework needs to rebuild the fragment on its own. The picker should come back showing the same date the user was looking at, and opening or restoring it must not crash.

Today DatePickerFragment has only one constructor, and it takes year, month, day, an Activity and a DateSelectionListener. onCreateDialog builds the DatePickerDialog with this.activity. When the system recreates a DialogFragment it calls the no-argument constructor through reflection. With no such constructor that fails. Even with one, every field would be unset: activity would be null and the date would fall back to zeros. So I need an empty public constructor. The dialog should use this.activity when it is set and getActivity() otherwise. The date should survive through onSaveInstanceState and be read back from the Bundle in onCreateDialog, with the current fields as the defaults.

The listener is not restored this way, so after recreation a chosen date probably goes nowhere. I still need to check how onDateSet handles a null listener. Moving the data into setArguments would be cleaner, but keeping the existing constructor leaves current callers alone. LicenceFragment needs the same no-arg constructor. A test should rotate while the dialog is open, then check there is no crash and the same date is shown.